No test checks what headless generation produces for an RX72M MTU channel in PWM mode 2. The pin-output settings in this mode come from the tag conditions for output B and D. If those resolve the wrong way, the generated TIOR values fall back to the masked PWM mode 1 outputs, and nothing would catch it. I want a regression check on a real project. MTU0 is in PWM mode 2, MTIOC0B starts at 0 and goes to 1 on compare match, and outputs A, C and D are disabled. The generated Config_MTU0.c must carry the matching TMDR1, TIORH and TIORL settings.

The headless generation test already runs a batch of RX71M/RX72M example configurations in one loop. It copies each .scfg from the test resources into its own folder and calls startHeadless with -scfg. Later it reads the generated smc_gen sources and asserts on exact register lines. The list covers the SCIF, RSPI, SCI, CMTW, TPU PCM/PWM and motor-GPT/sensor cases. None of them puts an RX72M MTU channel into PWM mode 2. That is the case where the TIOR bits for each output depend on the pin tag conditions and not on the mode 1 TGR-paired outputs.

The risk is specific. In PWM mode 1, outputs B and D are masked and paired with TGRB/TGRD as IOBtgrb/IODtgrd. In PWM mode 2, each pin keeps its own initial-output and compare-match behaviour. For RX72M this comes through the mtu.rx71m tags on the ip3 IOBPinTagCondition and IODPinTagCondition. If those conditions fail to match, the generator could quietly emit the mode 1 style values. The resulting code would compile and still drive the pins wrong.

I want to pin this down with the existing pattern, not with a separate test method. I will add one more example name to the loop so it is generated alongside the others. I will put it first in the list. Then I will read rx72m-pwm2/src/smc_gen/Config_MTU0/Config_MTU0.c and assert on three exact lines. TMDR1 must be set to _03_MTU_PWM2. TIORH must combine _00_MTU_IOA_DISABLE with _20_MTU_IOB_LH. TIORL must combine _00_MTU_IOC_DISABLE with _00_MTU_IOD_DISABLE. Checking D disabled matters as much as checking B. In a mode 1 fallback, D is the output that would pick up a TGRD-paired setting. Asserting the full statements, not fragments, also catches a wrong ordering or an extra OR'd term. I will pass the file content as the failure message, as the neighbouring assertions do.

For this to run, a matching configuration must exist at src/test/resources/rx72m-pwm2.scfg. It needs Config_MTU0 in PWM mode 2, MTIOC0B with initial output 0 and output 1 at compare match, and MTIOC0A, C and D output disabled. I still need to confirm that the resource is in place. I also need to check that the generator actually emits these lines today. If it does not, the tag data behind the IOB/IOD conditions probably needs adjusting before this check can pass.

A short comment beside the assertion should say which scfg settings produce which register values, and why the mode 1 outputs are wrong here. That way a future failure points straight at the tag conditions.